Several method and variable names in the Wi-Fi hotspot code are misspelled or misleading, for example a hotspot toggle called "enale" and a connected-client counter called "getConnectos". They should be spelled correctly so callers and readers can find and trust them. Behaviour must not change.

In WechatWifiInfoApi, the hotspot toggle is named enaleWifiAp, and the method that reports how many stations are tethered is called through DeviceList as getConnectos. Both are typos, and they make the API hard to search for. DeviceList also stores a ConnectivityManager in a variable named mWifiManager, which suggests the wrong service. It names a reflected class clazz2 even though no first clazz exists. I'll rename these to enableWifiAp, getConnectors, mConnectivityManager and clazz. I'm renaming outright, with no deprecated aliases, because the callers live inside the project and can be updated together.

Because these are public methods, every caller has to be updated in the same change. WifiApSwitchReceiver calls enableWifiAp for cmd 1 and 2, and WechatWifiInfoApi calls getConnectors. I still need to search for any other references, including ones made through reflection or by string name. Nothing else moves. The reflective call to getTetherConnectedSta and the "connectors" key stay as they are. A build that compiles is the main check. After that, a quick test that the receiver still toggles the hotspot, and that the connector count matches the tethered list size, confirms nothing broke.